The composable lambda classes behind the home screen, such as ColoredTextLambda, name their invoke parameters obj, obj2, obj3 (or arg1, p1 and similar). A reader has to work out from the casts which argument is the row scope, which is the Composer and which is the changed-flags integer. I want these parameters named for what they carry, the same way in every such class, so the dispatch code reads clearly and can be checked at a glance. Behaviour must not change.

In ColoredTextLambda, invoke takes three Objects and switches on variant. Each case casts the first to RowScope, the second to Composer and the third to Integer, unboxes it, and passes them with this.color to a HomeScreenKt function: homeSectionTitle, homeStatusText, homeRowItemWidth, homeRowContent, or rowLabel as the default. The names obj, obj2 and obj3 say nothing about this order, so every call site has to be read through its casts. I rename them scopeArg, composerArg and changedArg. Those are the names I am giving the same roles in the sibling lambda classes: Function2 classes get composerArg and changedArg, the Function4 row class also gets indexArg, and classes that already unpack into locals get changed in place of intValue. That keeps one vocabulary across the project.

This is a rename only. The switch, the casts, the order of arguments and the Unit.INSTANCE returns all stay as they are. I could also pull the three casts into locals once, as some siblings do. I keep the inline casts here so the change stays a pure rename of parameters. Nothing outside invoke refers to the old names, so nothing else has to change in this file. A test only needs to confirm that each variant still reaches the same HomeScreenKt function with the same arguments. Existing UI tests for the home screen, if there are any, should cover that.